The car tabs screen feature no longer builds. Its actor, reducer, post-processor and news publisher call repository methods, result-mapping helpers, model constructors and error helpers with argument names and members that do not match what those APIs declare. The actor's `invoke` return type also disagrees with the function type the class implements. The screen should build again and keep its current behaviour: it loads the booking or service car, deletes the car with a reason, and closes with an Ok result only after a successful deletion. Errors should still surface as news.

The feature's `ActorImpl` implements `(State, Action) -> Observable<out Effect>`, but its `invoke` override declares `Observable<Effect>`. Every branch builds its stream by calling `mapResult` with named lambdas `ok =` and `err =`, then prepends a Processing effect with `startWith`. The loading branches construct `CarVariantModel.Booking(car = ...)` and `CarVariantModel.Service(car = ...)`, and call `orderRepository.getBookingCar(orderId = ...)`. The reducer builds `DataProcessingOperation.ProcessingData(state = ...)`. The post-processor checks `effect.effect.isProcessed`, and the news publisher calls `BaseFeature.processError(context = ..., err = ...)`. Each of these named arguments or members has to match a declaration elsewhere. They no longer do.

My plan is to match each call site to the declaration it actually uses and leave the logic alone. I will pass the two `mapResult` lambdas positionally, success first and then error, so the call no longer depends on how the extension names its parameters. That ordering still needs a check against `mapResult` in core ext. If the order were reversed, success would turn into `ProcessingError`, and nothing in this file would catch it. I will pass `ProcessingData` its `OperationState` positionally for the same reason. Where the declared names are clearly what the models expect, I will use those names: `bookingCarModel` and `carModel` on the variant models, `error` on `processError`, and `carId` on `getBookingCar`. I will also widen `invoke` to `Observable<out Effect>` so it matches the supertype exactly.

The `getBookingCar` call is the one I am unsure about. The parameter seems to be named `carId`, but the value passed in is `type.orderId` from `CarTypeInfo.Booking`. I keep the value unchanged, because swapping which id gets sent is a behaviour change and outside this task. I will look at the repository and the endpoint behind it. If it really expects a car id, that needs a separate fix.

I considered adding an `isProcessed` property to `DataProcessingEffect` so the post-processor compiles as written. A type check, `effect.effect is DataProcessingEffect.Processed`, is clearer and adds nothing to a shared core type. It also keeps the rule from the comment exact: only `Processed` produces `Action.Finish` with `ReturnResult.Ok(requestCode = param.requestCode, res = Unit)`. The `Processing` effect that `startWith` emits first, and any `ProcessingError`, must not close the screen. With the type check, the rest of the when-branches stay as they are.

Other feature classes changed alongside this one, and their constructor parameter names shifted, so some wiring may move too. Whatever builds this feature in DI or the view layer probably needs a look. I will not change those callers from here.

Tests should cover the following. A successful delete emits `CarDeleting(Processing)` and then `CarDeleting(Processed)`, and only the second one leads to a Finish with the caller's request code. A failed delete emits `ProcessingError`, sets `carDeletingOp` to `NETWORK_ERROR`, publishes `News.Base` when `processError` returns something, and does not finish. Loading a Booking type yields `CarVariantModel.Booking` wrapping the repository's car. Both service branches yield `CarVariantModel.Service`. The reducer maps Processing to `PROGRESS` and errors to `NETWORK_ERROR` for both operations. One test should make success and failure produce clearly different effects, so that a swapped lambda order in `mapResult` would fail it.